The attachment repository mixes up reading and writing. When new attachments arrive, their local ids, paths and method types come back wrong, and the models are never reliably saved. Updating an attachment's meta info does not store the updated row either, so its cleared path and new url are lost. Missing audio downloads may also not be queued through the right action. I want stored rows read first, with their local state kept, then the models saved and their local ids returned in input order. Meta updates should be persisted and emitted, and the repository interface should use real element types rather than raw maps and lists.

Right now `filterItems` calls `insertAll` with the distinct serverIds and uses what comes back as the existing rows, keyed by serverId. At the end it calls `getAllByIds` with the full models and returns that as the list of local ids. The two DAO calls are swapped. A read is done with the insert method, and the result the caller depends on comes from a lookup. `saveMetaInfo` has the same mistake: after it sets the new serverId, meta and a null `localPath`, it calls `getAllByIds(listOf(this))`, which looks the row up instead of storing it, so the update never reaches the database. The only effect that survives is the emission on `observeMetaInfo`.

The fix is to put each call where it belongs. `getAllByIds` reads the stored rows for the distinct serverIds. localId, localPath and methodType are copied onto the incoming models by serverId, and a model with no stored row gets localId 0 and null fields. Then `insertAll` stores all the models and its result is returned as the ids. In `saveMetaInfo`, the write becomes `insertAll(listOf(this))`. The DAO results are currently untyped, so I cast at the call sites (`List<AttachmentModel>`, `List<Long>`, `Maybe<AttachmentModel>`). The DAO signatures probably deserve real types too, and that still needs a look.

The Rx chain in `saveMetaInfo` uses calls whose names are unclear (`t`, `p`, `q`, a scheduler reached through `bx.a_2.c()`, and an error handler `wy.a_2.b_2::d`). I write it as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, and log errors with Timber. The relay is built with `create()` from rxrelay's `PublishRelay`. The media helper is taken from the attachments file helper, and the mapper is invoked through its `map` method. In `scheduleMissingDownloads` the filter stays the same: audio models with a null `localPath`. The job now goes through `CardActions.rename` with `resolveOggUrl` instead of `updateNote` with `getDownloadUrl`. I should confirm that this is the entry point that queues the download.

Edge cases. Duplicate serverIds in one batch are looked up once, so every copy gets the same local state. The full list, duplicates included, is passed to `insertAll`, so the returned ids line up with the input by position, which is what the interface now promises. `loadMetaByKeys` skips null entries and zips by position, so the ids must stay in that order. A model that already has a local file keeps its `localPath` and is not scheduled again.

The `MetaInfoRepository` interface needs typing as well. `loadMetaByKeys` takes `Set<FileAttachmentServer>` and returns `Map<Long, Long>`. `filterItems` takes `List<AttachmentModel>` and returns `List<Long>`, and its doc should describe storing the models and returning ids in order instead of warning about raw lists. Other implementers and callers probably need adjusting for these signatures.

A test should check five things. Stored rows are read by serverId and their localId, localPath and methodType are copied back. A new model is written with localId 0 and its id is returned. The returned ids match the input order, duplicates included. Only audio models without a local path trigger a download. For `saveMetaInfo`, the row is persisted with a null path and the updated model is emitted on `observeMetaInfo`.